AttributesAdapter keeps its context, its first dashboard callback, its attribute list, its skill and task count maps, and its blendColor colour helper private. Code outside the class, such as helper files or extension functions for the attributes tab, cannot reach them. That state and helper need to be shared within the module so the adapter's logic can be split out and reused without copying.

Today AttributesAdapter stores the attribute list and the skillCounts and taskCounts maps as private mutable collections. context and dashboardCallbackB are private constructor properties, and blendColor is a private function in the companion object. Anything that works with this state from outside the class body is blocked. That includes extension functions in another file, which the related edits to MainActivity, DashboardViewModel and AttributeGridAdapter suggest are being introduced. The same kind of opening up happens in those classes. MainActivity's local animateScale moves to a static companion function, and several fields there become internal.

I choose internal over public so the members stay hidden outside the module while other files in it can use them. I leave dashboardCallbackC, D and E and titleRepository private, since nothing outside yet appears to need them. That may need another look once the rest of the split is done. The collections stay as the same mutable instances, so outside code that mutates them also has to trigger the adapter's notify calls. blendColor's behaviour does not change. It is now reachable for a unit test, which should pin down that a fraction of 0 returns color1, 1 returns color2, and channels stay within 0..255.